View extension helpers and dp/px unit helpers are spread across several old packages (ktx, units, extensions, util, ext). This file and many others still import from those packages. All callers should move to the single consolidated app.extensions and app.util2 packages so the duplicate helper sets can go away. Behaviour must not change.

This settings-style fragment takes showMessage, the margin and padding setters, setAutoSizeRatioText, setClickWithTrigger and getColorRes from ktx, and pick and toPx from units. The same helpers now live under app.extensions and app.util2, and the other call sites are being moved there too. Most of them keep their names, so the fix is just a package change. One does not: the consolidated auto-size helper is called setAutoSizeTextDp. I import it under the alias setAutoSizeRatioText, as the sibling files do, so the call sites in this file stay the same and the change is limited to imports. Renaming every call instead would be more churn for no gain.

ktx.submit probably has no consolidated counterpart yet, so it stays on its old import. I still need to confirm that setAutoSizeTextDp takes the same arguments and units as the old ratio helper. I also need to check that units.pick/toPx match app.util2.pick/toPx for Int and Float receivers, so no padding or text size shifts. A compile plus a quick visual check of the settings screen covers it.